Several members of the GameScreen base class have names that say nothing about what they do, and some say the opposite. The loop-thread field is called canvasState. The hook run when the host pauses the game is startPlay. The menu's exit action is startPlay2. The start/resume entry point is setRunning. The sine helper is tableValue. Anyone reading the MIDlet, the subclass or the tests has to trace each call to understand it. These names should describe their behaviour, with no change in what the game does.

Right now the base class keeps the running loop alive with a Thread field named canvasState. run() loops only while that field is the current thread, and both the exit path and destroyApp end the loop by setting the field to null. The abstract hook called after the music stops on a host pause is named startPlay, although GameScreen2's override releases resources and sets up the paused screen. The exit action is startPlay2: it sets exitRequested, releases the music, clears the thread and calls notifyDestroyed. setRunning(boolean first) either starts the game for the first time or puts the canvas back as current and resumes. tableValue(degrees) returns Math.sin of the angle scaled by 256.

I'm renaming each one to match its role: loopThread, pause, exit, startOrResume and sine. This is purely a rename, with no changes to signatures or logic. The Javadoc comments already describe the behaviour, so they stay as they are.

These are public members, so every caller has to move with them. The MIDlet's startApp and destroyApp use the start/resume method and the thread field. GameScreen2 overrides the pause hook and calls exit from its menu's case 11. The tests touch the field and the start/resume method. CatwalkScene reaches the sine helper through GameScreen2. Since the helper is static on the base class, I'll point that call at GameScreen.sine to make clear where it lives. I still need to search for any other subclass or caller of these names.

The existing tests should pin down that nothing changed in behaviour. Exiting from the menu row and destroying the app both leave loopThread null. Resuming after a pause with startOrResume(false) re-acquires the music player. The project compiling is itself the main check that no reference is left behind.